The storage cloud test that seeds a local cloud file puts it at a hard-coded path under the external files directory. That may not be where the local cloud actually reads. The test should place the file in the cloud's real root folder, so the explorer lists it and the check is reliable.

Today the test picks the fourth entry in `cloudList` and then creates "Tour North.scstl" under `unnamed.FileUtils.getExternalFilesDirectory()` plus "localCloud". That path is an assumption on the test's part. If the local cloud's storage root lives elsewhere, or that subfolder hasn't been created yet, `createNewFile` fails or writes somewhere the explorer never looks. The test then waits on `fileList.getChildCount() > 0` and never gets past it. Once the item is clicked, the current cloud is available as `login.cloudController.currentCloud`. I can cast it to `unnamed.LocalFileAccess` and read `localStorage.rootPath`, so the file lands wherever the app really reads.

The folder may not exist yet on a fresh device, so I call `mkdirs()` before creating the file. The app probably makes that folder once, and it outlives a test, so this call is harmless when the folder is already there. The cast depends on the clicked entry really being the local cloud, which is worth confirming. If the file already exists from an earlier run, `createNewFile` just returns false, which is fine. Nothing else needs to change. The test should pin down that the seeded file shows up in the explorer.